Several local variables in CardRechargeViewModel have names that misdescribe what they hold, which makes the pricing and cart code hard to read and easy to misuse. A quantity is called originalAccountPriceInt. A discount rate is called price. A card id is called rechargeCardSectionItem. A purchase limit is called res. Please give these locals names that say what they contain, so the price and discount arithmetic can be read at a glance. Behaviour must not change: the same texts, totals, rounding and cart request parameters should come out as before. This is purely a readability cleanup.

In CardRechargeViewModel, a few locals have names that mislead the reader. In setTotalOriginalPriceText, the value read from cycleCardRechargeQuantity.value, defaulting to 0, is named originalAccountPriceInt. It reads like a price, but it is the count that the unit price is multiplied by. In setActivityPrice and setVipPrice, the local named price actually holds a discount in tenths (rechargeCardInfo's discount or userInfo's discount). That is confusing, because it sits right next to reallyTotalPrice inside the multiply and divide by 10.0. In addToShoppingCart, rechargeCardSectionItem holds rechargeCardInfo.value!!.id, a plain id and not an item. In purchaseRestrictionNumberText, the filtered purchase limit is just called res.

The fix is to rename each one after its content: quantity, discount, rechargeCardId and limit. I'm keeping this to renames only and leaving the surrounding logic alone. The existing comments describe how these methods behave, for example that setActivityPrice and setVipPrice compound on each call and use CEILING to two places. Changing that behaviour would be a separate decision and doesn't belong in a readability pass. The same kind of cleanup is going into CombineBuyRechargeViewModel's pre-sale code, where the mistyped final-payment start and end variables get clearer names. Consistency across the two view models is part of the point.

Every rename is local to a single function, so nothing outside the file depends on these names. I only need to update each use inside the same body: the BigDecimal(quantity) argument, both MoneyUtil.multiply calls, the OperationCartParams argument, and the let on the limit. In addToShoppingCart there is already a local that shadows the cycleCardRechargeQuantity property. I'm leaving it as is, because it is not misleading and renaming it is outside this scope. I need to check that the new name quantity doesn't collide with anything else in setTotalOriginalPriceText, and that discount inside setActivityPrice and setVipPrice doesn't shadow anything those bodies rely on. From the bodies, neither appears to.

Since behaviour shouldn't move, tests should pin down the current outputs. Three cases cover the price text. A unit price of 19.90 with quantity 3 should give 59.70. A null or zero price should give an empty string. A quantity of null should be treated as 0. For the discounts, 100.0 with a discount of 8.5 should give 85.00 with ceiling rounding, and a second call should apply the discount again. For the limit text, a positive limit should give the 限购N件 text, and null, zero or negative limits should give an empty string. Finally, addToShoppingCart should still pass the card id in the same position of OperationCartParams.